The view-binding classes are cluttered with redundant explicit casts on the results of `Utils.findRequiredViewAsType` and `Utils.castView`, and with `(int)` casts on `R.id` values. This noise hides the actual bindings. The lookups and click handling should read cleanly and behave exactly as before.

In `ChatBanScreenViewController$ViewHolder_ViewBinding`, `emodjiText` is assigned through an `(EmojiTextView)` cast on `findRequiredViewAsType`. Both that call and the `supportButton` lookup also wrap `R.id` constants in `(int)`. The class argument (`EmojiTextView.class`) probably already drives a generic return type, which would make the cast a no-op. `R.id` fields should already be ints. So I am removing the casts and the behaviour should not change. The required lookup still fails if the view is missing or has the wrong type. The debounced click listener on `supportButton` stays as it is.

I am doing this in every binding class that uses the pattern, such as the chat list, tutorial and appeal holders. That keeps them consistent instead of fixing just one. I should confirm that `Utils.findRequiredViewAsType` and `castView` are generic in `T` so that dropping the casts still compiles. I also need to check that no field is declared with a type narrower than its class argument. Compilation is the main check. Beyond that, binding each holder against its layout should still set the same fields and wire the same clicks.